The login fragment base class has two numbered toast helpers, showToast2 and showToast3. They only forward to showToast, which already accepts both a string resource id and text. The signup form's validation calls them, so the names say nothing about what they do. Callers should use the plain toast helper, and the redundant wrappers should go away.

In LoginFragmentBase, showToast2 takes a @StringRes id and showToast3 takes a CharSequence. Both just call the matching showToast overload. The text overload is visible, and the id overload is presumably defined just above it, since showToast2 resolves against it. In SignupFragment the validation chain uses showToast2 for the empty-password, empty-confirmation, mismatch and empty-email messages. It uses showToast3 for the quantity-string "too short" message built with 6 as both the count and the format argument. Because overload resolution already picks the right showToast from the argument type, the numbered names add nothing. Renaming call sites is simpler than keeping aliases around.

I'll point every call site at showToast and then delete both wrappers from the base class. Other subclasses of LoginFragmentBase may still call showToast2 or showToast3, so I need to search for those and update them too, or the build breaks. Behaviour should not change: the same messages, the same LENGTH_SHORT duration, the same check order, and confirmPasswordField still gets selectAll and focus on a mismatch. A test should pin down which toast text appears for each validation failure.